Some find panels and table models hold small pieces of clutter, such as temporaries assigned only to be returned, imports used only for them, and an unused timing variable. These produce compiler or IDE warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In RepresentativeFindPanel.doFind, the result of CHSC_REPRESENTATIVES_Factory.getInstance().loadObjects is stored in a local CHSC_REPRESENTATIVES[] called reps and then returned right away. That local is the only reason the CHSC_REPRESENTATIVES import exists. ManufacturerFindPanel.doFind does the same thing with its mfg local. In the manufacturer table model, a `time` variable is assigned from System.currentTimeMillis() and, as far as I can tell, never read.

I'll return the factory call directly and drop the import that becomes unused. The method's return type is DBObject[], and the factory's array is already being returned as that type, so nothing changes for callers. The WHERE and ORDER BY string must stay exactly the same. In the table model I will delete only the `time` line, and I should first make sure nothing later in that block reads it. There is no new behavior to test. A compile with no unused-import warnings, plus a quick find for a representative and for a manufacturer that returns the same results as before, is enough.